The invoice list screen's pull-to-refresh and load-more behaviour lives only inside lambdas in initView, so a separate listener class cannot reuse it. The same steps should be reachable as static entry points that take the activity, so a standalone listener can drive paging.

Right now initView probably wires the refresh layout with two lambdas. The refresh one calls viewModel.homePage(false) and the load-more one calls viewModel.nextPage(). A listener object named InvoiceListListener needs to trigger exactly these steps, but lambdas can't be called from outside. Other screens and dialogs are getting the same treatment: GetSmsCodeActivity, SearchActivity and several dialogs gain static companion forms of their lambdas. So I'll follow that pattern. I'll add @JvmStatic onRefresh and onLoadMore to the existing companion next to start. Each takes the activity and the RefreshLayout, and each does exactly what the matching lambda does.

The RefreshLayout parameter goes unused, but I keep it so the signature matches the listener callback. That needs the smart-refresh RefreshLayout import. The viewModel property has to be reachable from the companion. It's a member, so this works as long as it isn't private to something narrower, and I'll check that. initView then needs to install InvoiceListListener, which probably lives in another file. A test should pin down that refresh calls homePage(false), not true, and that load-more calls nextPage once.